The Starship code, and the collision handling and alien code around it, are full of bare magic values. Human states are written as 0, 1 and 3. The drop-off height is 24. The property name "DESTROYED" is spelled out in every listener. Readers have to guess what a human in "state 3" means, and a typo in the property string would fail silently. These values should be expressed through named, shared definitions, so the code reads by meaning and stays consistent everywhere. Behaviour must not change.

Starship handles carried humans with raw integers. In addHuman it sets state 3 on a human not already in rescuedHumanList. In removeHuman it sets state 1, but only if the human is actually carried. The drop-off loop places each human at wy 24 behind the ship, clears its imprisoner and sets state 0. The restore listener compares evt.getPropertyName() against the literal "DESTROYED". The same numbers appear in CollisionHandler, where laserblastAndHuman skips state 3 and lander destruction sets state 1, and in the lander code, which searches for state-0 humans and resets a captured human to 1 in destroy. Nothing ties these scattered literals together. The comments have to explain them, for example "state 1, the only state in which starshipAndHuman lets the ship pick it up".

I want to refer to the constants Human and WorldObject provide: STATE_FREE, STATE_FALLING, STATE_RESCUED and OPTIMAL_HEIGHT on Human, and DESTROYED_PROPERTY on WorldObject. Their values must stay 0, 1, 3, 24 and "DESTROYED", which probably still needs a look in those classes. A local constant in Starship would be the smaller step, but it would leave the other files drifting. An enum would change setState's int signature for every caller. The comment about the drop-off height should name the constant instead of 24. Speed 2 and the bonus arithmetic stay as they are.

The same pass covers CollisionHandler, the alien counter listeners and the lander code in the same way. Any remaining "DESTROYED" literals elsewhere, including wherever the event is fired, should be checked so that sender and listeners share one name. A test should pin the behaviour: addHuman leaves a human STATE_RESCUED and does not add a duplicate, removeHuman on an uncarried human leaves its state untouched, a drop-off yields STATE_FREE at OPTIMAL_HEIGHT with a null imprisoner, and a destroyed explosion still restores the ship as the player object.